The Robolectric tests around a class's plan each set up their own world. Every test resets the fake server, registers a coach, stores a token and fakes the running task before creating a class. Because of this they cannot begin from the running app, so nothing covers how the calendar opens a class. The wanted outcome is for these tests to share one signed-in coach and app setup. The class helper should then only add a class for a given coach.

Today EditClassActivityTest.newClass(begin) does all the environment work. It resets the server, sets a fake top activity on ActivityManager so that BasicActivity is satisfied, registers a coach, writes the token to KeyValues, and then adds the calendar row, with the end time made by replacing " 10:" with " 11:". SelectPartActivityTest and ActivityEditClassMainTest call it directly, run under RobolectricTestRunner themselves, and use a static next helper from EditClassActivityTest. With sign-in buried in a class helper, no test can start the main tabs and tap a calendar block.

I plan to move the shared setup into a base class, MainTabTest, in the main package. It provides the signed-in `coach` User, `main`, `startApp`, `start` and `next`. newClass then takes the coach and only adds the class, computing the end time as begin plus one hour instead of editing the string. In SelectPartActivityTest this means extending MainTabTest and dropping the RunWith annotation and the static next import. It also means passing `coach` to newClass. The local variable `main` becomes `screen` so that it does not shadow the inherited `main` field.

The existing test still has to prove that a custom part and motion get added and listed, and only its wiring changes. Other users of newClass, such as ActivityEditClassMainTest and probably ContactsImportTest's base, move in the same way. Whether any remaining caller still uses the old one-argument signature needs a check.